Several dialogs and wizards check symbol return codes against bare numbers, such as 660 for a point-in-time creation left pending and 30 elsewhere. Nothing ties these numbers to the return-code definitions, so their meaning is unclear and they can silently drift. They should refer to the named return codes, with behaviour left exactly as it is.

In the PiT schedule wizard, two catch blocks for ManagementOperationFailedException compare getSymbolReturnCodeValue() to the literal 660. When it matches they set m_IsPendingState. Only a nearby comment explains what 660 means. The same literal is repeated in CreatePitTask, CreateViewWizard, CreateCGViewWizard, ReCopyJDialog, RecreateCGPitVolumeDialog and another PiT dialog, and 30 is repeated in the task base classes and some dialogs. I want every one of these to compare against the constant in the symbol package's ReturnCode, RETCODE_PIT_CREATE_PENDING for 660. Defining a private constant in each class would keep the duplication and still leave the value detached from the list of return codes.

The constant must equal 660, so the comparison and the pending-state handling behave exactly as before. That still needs a check against ReturnCode. This file needs an import of ReturnCode. The existing comments can stay. A test should pin down that an exception carrying the pending code still sets m_IsPendingState and that other codes do not.